The analytics helper UmengUtils still sits in the general utils package and exposes a vaguely named onEvent call. Activities throughout the app use it inconsistently with the newer common utilities. The helper should be relocated with the shared common utilities under a clearer event-tracking name. Every screen that records Umeng events, including this CunGuanWebActivity, must keep sending the same event IDs.

In CunGuanWebActivity, when the "rpage" action arrives, the code logs event "D040" through UmengUtils.onEvent if the button is btn1 and the source is investActivity, and then it calls onPermissionAllowed. For the other branch, the non-btn1 branch, it logs "D041" before it sends the user to MainActivity with the accountHome success type. The btn1 path from any other source logs nothing, and that stays as it is. The helper is moving to the common.util package, and its method becomes trackEvent. So here I only need to swap the import and rename both calls. The arguments, the event IDs and the branching all stay the same.

Keeping a deprecated onEvent forwarder in the old package would ease the move. But it would also leave two entry points, and the other callers are being updated at the same time, including the three-argument map overload used for "__login". So a clean rename is better. I still need to check that nothing else imports the old package. A test should confirm that each branch fires the same event ID it does now.